In the search response parsing, the loops that build events, people and tags each read the JSON "id" into a local called `id2`. The name says nothing about what the value is, and it is the same in three different blocks. That makes the parsing harder to read and easier to get wrong when someone edits it. Each local should say which entity's id it holds. Behaviour must stay exactly as it is.

In GetSearchRequest, the code that parses the search results walks the events, people and tags JSON arrays. For each element it reads "count", "id" and "name", builds an Event, Person or Tag, sets those fields and adds the object to its list. The id is stored each time in a local named `id2`. The "2" suggests an outer `id` may exist somewhere in the enclosing method, probably as a way around a name clash. Whatever the reason, the name is unclear, and because it repeats across three near-identical blocks, a copy-paste mistake is easy to miss.

I will rename the local to `eventId`, `personId` and `tagId` in the matching blocks and update the `setId` call that uses it in each. Each name is scoped to its own loop body, so it cannot shadow or clash with anything outside. I considered pulling the three blocks into one shared helper, but the entities are separate types, and that would be a structural change rather than the small readability fix asked for. The JSON keys, the `getLong` calls, the setters and the list additions all stay the same, so the parsed result does not change. No other file needs touching. An existing or new parsing test should still show that each Event, Person and Tag gets the id from its own JSON object.